The app's default language is Indonesian, but the UI tests probably don't run in that locale. The app's own strings come out Indonesian, while stock dialog buttons still read "OK" instead of the "Oke" an Indonesian user sees. The suite should run under the locale users actually get and expect what they would see. The language-switch test should prove that screens really appear in the chosen language after the app restarts.

Every error-dialog assertion in this class expects the text to end with "\nOK\n". Examples are the kiosk "Silahkan pilih customer dahulu." message, the settings "Wrong password" prompt and the register "Harap masukan nama Anda." check. That trailing button comes from the framework's own ok string, not from the app, so it follows whatever locale Robolectric is configured with. I plan to make the suite's default configuration Indonesian, probably through a shared qualifier setting. Once that is in place, the framework's button text becomes "Oke" and every such expectation has to move with it, here and across the other job test classes. The message bodies don't change. Some of them, like "Wrong password", are probably English because they come from server responses rather than resources.

I could compare against getString(android.R.string.ok) and stay locale-neutral. But writing "Oke" literally makes the expected locale visible in the tests, and it fails loudly if the setting is ever lost. Classes that set @Config(qualifiers = "h2000dp") would replace the shared qualifiers and drop the locale, so they need the "+" prefix to append instead. The language test should switch to English and check "Add Order\nOrder List", then switch back and check "Tambah Order\nDaftar Order", restoring the default Locale in its finally block.